The video Q&A block no longer compiles against the shared teacher components and the lesson teacher model, whose parameter and field names have changed. Calls to the avatar and name widgets and the default teacher placeholder need to use the current names, so the Q&A section builds and renders the same as before.

VideoQnA currently calls TeacherAvatars with an integer avatarSize (40 in the compact row, 48 in the other layout) and TeacherNames with a color argument. defaultTeacher builds a LessonTeacher from name, profileImage and initials. The shared widgets and the model now use different names, so these calls probably no longer resolve. I will switch to size as a float, colors for TeacherNames, and fullName, avatarUrl and firstName for the placeholder. This is the same renaming going on in the neighbouring lesson files, such as the IconWithCounter and FontText calls, so I am matching what already exists rather than adding adapters or default overloads.

The visual values stay the same: 40 and 48, TextBasicSecondary, a null avatar, and the localized R.string.teacher used for both names. The KDoc needs to say "full and first name" instead of "name and initials". firstName is not the same idea as initials, so I still need to check how TeacherAvatars derives its fallback text from the placeholder. A test should pin down that defaultTeacher gives the localized teacher string in both name fields with a null avatarUrl, and that the video_qna tagged layout still renders.